The Matroska-style parsing code in this class resets block durations and cue times with the raw literal -9223372036854775807L. Readers have to know that this number means "time not set". The code should name that sentinel the way the rest of the media code does, so the intent is obvious and stays consistent.

Right now two spots in TypedWrapper write the magic number -9223372036854775807L. One is where a block header is read: blockDurationUs is cleared there after the track number and its varint length are taken, and blockState goes to 1. The other is where currentCueTimeUs is reset when the seek map hasn't been sent yet. Both mean "unset", but nothing in the code says so. The value also looks like Long.MIN_VALUE, which it is not; it is Long.MIN_VALUE + 1. That makes it easy to mistype, or to compare against the wrong constant elsewhere. Media3 already exposes this exact value as C.TIME_UNSET, so I'll import androidx.media3.common.C and use it. I don't want a local constant that would just duplicate it.

Other parsers are moving the same way. The TS timestamp seeker is switching its PCR sentinels to C.TIME_UNSET, and the cue bundle code is switching its float sentinel to Cue.DIMEN_UNSET. Behaviour must not change because the value is identical. Any code that later compares these fields against the raw literal or against C.TIME_UNSET still works, but it is probably worth a look so it uses the named constant too. No new test is strictly needed. Existing extraction tests should still pass, and a check that an unset block duration still reads as unset after a block header would cover it.